Several ViewBinding classes, SeeSelectedPhotoActivity_ViewBinding among them, look up their views through a helper imported from an unclear package, f.c.f_2. Its name says nothing about its role, and the classes sit beside other Butter Knife types such as Unbinder. The view lookups should go through Butter Knife's own internal helper so the binding code is readable and consistent across the app. Behaviour must not change.

Right now the SeeSelectedPhotoActivity_ViewBinding constructor fills rlTop, tv_select, rl_finish, btn_del and viewpager by calling f_2.f with the source view, an R.id, a quoted field description for error messages, and the class to cast to. The class already implements butterknife.Unbinder, so the odd f_2 import is the only binding helper that does not belong to Butter Knife. The plan is to import butterknife.internal.Utils and call Utils.f with exactly the same arguments. The call shape stays the same, and only the class that owns the lookup changes. I leave the method name f as it is rather than switching to another lookup method. Renaming it as well would reach past this file into the helper and every other caller.

The same swap has to happen in every binding that uses f_2: NewEditVideoActivity, MyPaiActivity, MyForumActivity, MyFriendActivity, MessageAtActivity, SetNewPasswordActivity and probably more. After the sweep, a search for f.c.f_2 should find nothing. I still need to confirm that Utils on the classpath really exposes a static f with this signature. A test should inflate a layout, bind it, and check that each field gets the right view and that a missing id still fails with the quoted field name.